The message classes in the net message package, UserInfo among them, are hard to read. They extend a base class with an unclear name, override methods called a() and i(), and parse through a reader whose methods are f(), a(), b(), e() and g(). Nobody can tell from the code which wire type each field is written or read as. The doc comments also refer to these names. I want every message class to use descriptive names for the base type, the write and size methods, and every reader call. The bytes produced and parsed must not change.

UserInfo extends a.a.a.a.a_2 and keeps a static emptyRegistry taken from a.a.a.a.a.a.a_2.a(). Its a(output) method writes each field whose has-flag is set through an overloaded output.a(number, value), then calls output.a() at the end. i() adds up sizes with CodedOutputStream. parseFrom builds an a.a.a.a.a.a_2 reader over the bytes and that registry. It loops while f() returns a tag above zero and dispatches on the field number: b() for strings, a() for ints, e() for bytes, and g() to skip anything unmatched. The logic is sound, but none of these names says what it does. Because the writer call is overloaded, the wire type of a field such as gender or photo depends on the Java type of the value. The names give no hint of it.

My plan is a rename and nothing more. The base class becomes a clearly named message type, and the overrides become writeTo and getSerializedSize. The writer parameter becomes the CodedOutputStream that the size code already imports. Each write call names its type: writeString for nick name, birthday, photo type and email, writeInt32 for gender and prepare, and writeBytes for photo. The trailing call becomes flush. On the read side, the reader gets descriptive method names for reading a field number, a string, an int32 and bytes, and for skipping a field. The registry field gets a name that says what it handles. I considered keeping the short names and adding comments. Comments drift, though, and the overloads would still hide the wire types, so explicit names are the better fix.

The base class's abstract methods change name, so every subclass has to change at the same time or the build breaks. That means InfoList, ApiRequest, UserIdRequest, UpdateUserInfoRequest and probably others, along with the runtime reader and handler types. InfoList's parseFrom declares a checked exception with an unclear name, and that needs a readable name too. Any caller that invokes a() or i() on a message directly also has to move to the new names, and those call sites still need a look. Doc comments that mention a(), i(), f() or g() should be updated so they do not point at names that no longer exist.

Behaviour must stay exactly the same. The loop in parseFrom still ends at the first field number that is zero or negative. Unknown numbers still set isMatched to false and get skipped. Fields absent from the data keep their has-flag false. writeTo still writes only flagged fields in order 1 to 7 and still flushes even when nothing is written. When I pick each typed write call, I have to check that it matches the overload that was picked before, and that it pairs with the read in the same case: case 2 is int32, case 5 is bytes. The terms in getSerializedSize probably already use the matching compute helpers, but I should confirm that, because the comment insists both methods stay in step.

One thing is easy to miss. The parameter type of writeTo has to be the same type the runtime actually hands in. If the runtime still passes its own stream type, the override no longer matches and compilation fails. The rename of the base class and of the subclasses therefore has to be done as one piece.

Tests should pin down the wire format. For UserInfo, write every field and parse the bytes back, and check each value and has-flag. Check that getSerializedSize equals the number of bytes writeTo produces, for both a full record and an empty one. Append an unknown field number and confirm parseFrom skips it and still reads the fields after it. If encoded samples from before the rename are available, comparing byte for byte would show that nothing changed on the wire.